In the Q&A list, the status check for a question's audio/video download never runs, because the background task is created but never executed. The loading spinner and play icon therefore never reflect the real download state. In some rows the read-count label also stays hidden. Each row should show the correct media state and its read count.

In the row setup for non-header items, the adapter builds an anonymous AsyncTask that queries DownloadManager for the download's status, then switches voiceLoadingPb and video_Iv in onPostExecute. Nothing ever calls execute() on that task, so the status query never happens. The block would also break if it did run. doInBackground writes into a shared `cursor` field and calls getInt without first moving to a row, which throws on a fresh cursor. The shared field also lets tasks for different rows overwrite each other. In the default branch the spinner is set visible alongside the play icon, which looks wrong for any finished or unknown state.

My fix is to call execute() on the task. In doInBackground I use a local cursor, call moveToFirst and return -1 when there is no row, and close the cursor in a finally block. An empty query then falls into the default branch, which now hides the spinner and shows the play icon. The non-header branch also sets content_read_num_tv visible. Views are recycled, so a row that hid the label in another branch would otherwise keep it hidden. A test should cover a missing download id (play icon, no spinner) and a recycled row showing its read count. Running tasks and recycled holders can still race, and that probably needs a separate look.